When the label screen refreshes the list itself, on a pull-to-refresh or after a label changes, it resets a page counter the label list does not use for paging. The list's own counter keeps its old value, so later scroll-loading can continue from a stale page. Any refresh started by the screen should reset the same page state the list's own reload resets, so it restarts cleanly from the first page.

Both refresh paths in LabelActivity copy the list's own reload: set the page to zero, clear isLoading, read the trimmed search text, copy the page into a local for the disk task, and call searchLabels with refresh true on diskIO. But they write and read listFragment.pageIndex. In LabelListFragment, loadLabels resets pageNumber to INITIAL_PAGE, and the scroll listener passes pageNumber to the loader, so pageNumber is probably the field that drives paging. pageIndex either does not exist on the fragment or is not what the fragment reads. I'll check which.

The fix is to point both paths at pageNumber. I keep the local named pageIndex, since it only copies the value so the lambda captures the reset page. I considered having the activity call loadLabels instead of repeating its steps, but that method is private, and the activity path has the isAdded guard and swipe handling around it. So I keep the parallel code and align the field. searchLabels on the fragment needs to take the database, keyword, page and refresh flag that the activity passes. A test should refresh from the activity after scrolling past the first page, then check that pageNumber is 0, that searchLabels runs with page 0 and refresh true, and that the next scroll load asks for the page after 0.